The settlement tests cover adding a settlement and seeing it in the list. They do not cover what happens after that: confirming a changed audited amount and taking that change through approval. That path, where the list's 送审金额 button opens the detail screen and the amount is changed, has no test today. I want a test that confirms a new amount for a saved settlement, checks it is recorded as a change with the before and after amounts and the user, sends it for approval and withdraws it again. A regression in the audit flow would then be caught.

Today `addingASettlementForAContractSavesItAndTheListShowsIt` does everything inline. It opens the list and clicks `multiple_actions`. It builds the detail activity from the intent that click asks for, then fills the name "二次结构进度结算", the project through `ProjectActivity`, the contract and the April 2024 month, and the amount 150000. It saves, waits for `isFinishing`, and pulls the stored record out of `AppServer.store().records("settlement")` by name. Only after that does it assert on `contractId`, `weeks` and the list. The new scenario needs that same saved settlement as its starting point, and copying the whole setup would be a lot of duplication.

So I will move the setup into a private static helper, `savedSettlement(String name)`. It runs the same steps with the given name and returns the stored `JsonObject`. The existing test becomes a single call followed by its assertions, and its behaviour does not change. I considered seeding a settlement directly into the store, which would be shorter. I decided against it because creating the record through the real add screen keeps the record shaped exactly as the app writes it, and that shape is what the confirm screen and the approval list read. The name stays a parameter so the helper's filter matches whatever name the caller chose.

The new test starts with `Screens.login()`, since the change record should carry the user, "张三", and probably needs a session for that. It then opens `ContractSettlementDetailActivity` with the extras the list's 送审金额 button would pass: `item` true, `sd_money_detail` true, the saved `id`, `audit_stage_edit` "1" and `final_account_list` "0". I am reproducing those extras rather than clicking through a list row. That keeps the test focused on the confirm path. It does depend on the extras matching what the list really sends, so I need to check them against the list's click handler.

The amount loads asynchronously, so the test waits until `et_js_money` has text before overwriting it with 140000. Otherwise the load could overwrite my value. It taps `btn_save`, waits for the activity to finish, and checks that the latest toast is "确认成功".

Next the test opens `SettlementApprovalActivity` for the same id and waits for exactly one row in the adapter. That row should show 150000 as the before amount, 140000 as the after amount, and 张三 as the user. These assertions are the core claim: a confirmed amount is stored as a change record, not a silent overwrite. Waiting for a size of exactly 1 also guards against the confirm writing duplicate records. Then the test taps `btn_operate` and confirms the dialog, and waits for the status to read "审批中". It taps the same button again and confirms, and waits for the status to return to "待送审". This pins down that one button toggles between send and withdraw depending on the status, and that the row refreshes in place after each action.

The test also relies on helpers I expect to exist: `Jobs.tap`, `Jobs.clickInRow`, `Jobs.confirm`, `Screens.open` and `ShadowToast`. It also needs imports for `RecyclerView` and `BaseQuickAdapter`. I still need to check that each of these is available, and that the fake server handles the confirm, send and withdraw requests. Nothing else in this file needs to change.